Several camera and gas-meter tests each build their own fake GPS fix by hand before adding a device, and the copies have drifted. The one in the camera config guide test never sets a fix time, and others grant different permissions or use other coordinates. Every test that adds a device should place the phone the same way, from one shared setup.

Right now the camera config guide test makes a GPS Location at 31.2304, 121.4737. It grants ACCESS_FINE_LOCATION to the application, turns on the GPS provider in the shadow LocationManager and sets the last known location. Unlike the copies in CameraInfoModifyTest and OmniCfgTest, it never calls setTime. So the fix it hands the app has no timestamp, and any code that checks how fresh a fix is would probably reject it. The gas-meter tests differ in another way: they use 30.27, 120.15 and grant no permission.

I am putting one static helper, phoneKnowsWhereItIs, into AppCoreTests next to bindVaneyeService. It reads the application from RuntimeEnvironment, stamps the fix with the current time, grants the permission and sets up the provider. Each test then calls it instead of its own block. For this file, that means dropping the Manifest, Location and LocationManager imports. Context and shadowOf stay, because the Wi-Fi setup still uses them. The gas-meter tests move to the Shanghai coordinates. That is probably harmless, since they only need some valid fix, but their assertions still need a look. The tests should still show the device added with the phone's place.